The EventBus events in the camera-control app have generic names: Flag, StatusFlag, IntPair and ErrorCode. A subscriber cannot tell what each one means. An IntPair is really a sync progress step made of a camera id and a state. A Flag means the camera session stopped. A StatusFlag means a sync or format has finished. Their comments even disagree about what the values mean. The events need names and accessors that say what they carry, so the dialogs and activities that react to them are readable and correct.

Right now the syncing/formatting dialog subscribes to three opaque events. Any Flag dismisses it. A StatusFlag triggers the all-cameras-ready or single-camera errorCode check. An IntPair drives progress with getFirst() + 1. JumpMainActivity reads the same IntPair differently. It treats the second value as a "last index" and computes max from it, and showProgress picks format or sync by whether max is 3. So the second value is really the state, where 2 means format. The first value is a camera id, and the controller's own card is id 0, so it shows as step 1. The comments about zero-based indices and "3 of 10" are misleading. Flag's isEnabled() actually means the link was lost. StatusFlag's isEnabled() means the run was successful.

I'm going to rename the event types rather than just fix the comments, because the types are what every subscriber dispatches on. The new names are CameraStopSessionEvent, SyncFinishedEvent, SyncProgressEvent and CameraInfoChangedEvent. The accessors become getCameraId(), getState(), isLost() and isSuccessful(). EventBus matches onEvent methods by parameter type. That means every poster and subscriber has to move together, or an event silently stops reaching its handlers. That includes CameraManager, JumpMainActivity, CameraBaseSettingActivity, CameraMainControllerFragment and this dialog. I'll also rename markUnreachableCameras to markOutdatedCameras, since it flags older firmware, not unreachable cameras.

No arithmetic changes: progress is still the camera id + 1, and max is still the state + 1. A test should confirm that a session stop still dismisses the dialog and clears the cameras. It should also confirm that a format progress event still opens the dialog in format mode with max 3. Finally, it should confirm that an unsuccessful finish still disables the shutter.